Several test classes (the research, clue, person and Q&A tests) each fill the app's local stock code table by hand before typing a code into a stock picker. Each copy differs a little: one copies only a few fields, one inserts a single stock. This makes the tests drift from how the app really fills the table from /stock/allstock. I want one shared way to seed the table from the fake backend's stocks so every test starts from the same state.

Right now ResearchTest has a private fillStockTable that walks the backend store's "stocks" rows under a lock on the store. It builds new objects holding only stockno, stockname and pinyin, and passes them to MySqliteOpenHelper.insertStocksIntoTable2. ClueTest and PersonTest inline the same loop but push the whole rows. QaTest locks the store and inserts just the "600519" row, using the activity as context. Four near copies of one setup step is the problem, and the copies do not even agree on what goes into the table.

I'll add a public static helper on AppRun, next to the other shared test utilities. It will keep the lock on backend().store(), put every stock row in unchanged, and insert through the application context from RuntimeEnvironment. I prefer whole rows over ResearchTest's trimmed copy because they are closer to what the server sends. insertStocksIntoTable2 probably reads only the keys it needs, but I still need to check that extra fields do no harm. Each test then calls the helper, and I drop the imports that go unused: MySqliteOpenHelper, JSONArray, JSONObject and RuntimeEnvironment where nothing else needs them. In QaTest the table will hold every stock instead of one. The "600519" suggestion check should still find a match. ResearchTest's "GZ" search still needs pinyin, and full rows keep it. The existing tests are the check: the report search, clue publish, prize registration and quiz refusal should all behave as before.